The button content lambdas and helpers refer to their color argument through an unclearly named type, `L_2`, from the `P` package. That makes the call paths into `ActionButton`, `ColoredTextButton` and the `button` helper hard to read and check. The color parameter should be typed as Compose Material's `ButtonColors` everywhere it flows, with no change in behavior.

In `FieldContentLambda`, the constructor takes its colors as `L_2`. When the lambda is invoked, it casts the stored `colors` field back to `L_2` and passes it to `ComposeHelpers.ActionButton`, along with text, modifier, enabled, readOnly, style, onClick, the composer and an updated changed mask (`changed | 1` run through `Z.b_2.A`). Nothing marks `L_2` as a color type, but it is probably the material `ButtonColors` interface. I want to retype the field, the constructor parameter and the cast as `androidx.compose.material.ButtonColors`, and swap the import. A local alias would only hide the same unclear name.

The rename has to happen everywhere the value flows, or the casts and signatures stop matching. That means `DialogContentLambda`'s cast before `ColoredTextButton`, the `buttonStyle` parameter of `ComposeHelpers.button`, and probably `ActionButton`'s own signature, which still needs a look. Every other `P.L_2` use, including imports, should be checked as well. A test should confirm that the lambdas still build and invoke the buttons with the same colors and the same `changed | 1` mask.